Logging calls across the app go through an old logging.Logger whose method names are inconsistent: log, logError, report and e are all used. Move everything onto the app.telemetry Logger, where debug and error calls read uniformly, so log levels are consistent and easy to audit.

In AddOnsViewModel the class imports logging.Logger. When it loads the tiers response, it calls Logger.log to print the planConfig under the "Subscriptions_Repo" tag. Other callers reach the same logger through log, logError, report and e. This is a migration, so I keep one place per level rather than adding aliases on the old class. Here that means switching the import to app.telemetry.Logger and turning the log call into debug. The tag and message stay the same. The message is a diagnostic dump of planConfig, so debug is the correct level for it.

Every other file that imports logging.Logger has to move in the same sweep. Otherwise those files stop compiling once the old logger goes away. Mapping is log to debug, and logError, report and e to error. I probably still need to grep the whole project for leftover logging.Logger imports and for calls that don't fit this mapping. There is no behaviour to test beyond the project building and the same messages coming out at the expected level.